In the subscription methods of the podcast remote data source, the cookie-aware API client is first stored in a throwaway local variable and then copied into the shared field. This adds noise to code that is already hard to follow. The methods should be tidied up without changing what requests are sent or which client later calls use.

Right now getSubscribeProgramList and subScribeProgram each build a client with CookieRetrofit.buildRetrofitWithCookieStore(mPreferences, ...), create a PodcastApi from it, hold it in a local named cookiePodcastApi, and then assign that local to the podcastApi field. Nothing else reads the local; the request that follows goes through podcastApi. So the local is pure indirection. I plan to assign the freshly created API straight to podcastApi in both methods and drop the local.

Behaviour stays the same. A new client is still built on every call from the preferences as they are at that moment. The field is still overwritten, so the existing comment about later likeEpisode, list and search calls carrying these cookies remains accurate and stays where it is. No other file refers to the local, so nothing else needs to change. A test, if one is added, should check two things. Each method should issue its request through a client that carries the stored cookies. After a subscription call, a later call on the data source should use that same cookie-bearing client.